When someone clears the professional email field, the text watcher can crash if no verification data has been loaded yet. Clearing the field should not crash the screen. Without verification data, the screen should just skip the exemption that hides the no-organisation layout.

When orgEmailView becomes empty, the watcher checks whether the user counts as exempt. The exemption needs endorsement verification and then either a verified email, or the company ID card source together with an "Initiated" company ID status from UserDataCache. If exempt, it hides noOrgLayout with setVisibility(8). The check starts by calling isVerifiedFromEndorsement() on this.verificationData without checking for null. If the watcher is built or fires before the data arrives, that call throws a NullPointerException. The data is probably fetched asynchronously, but that still needs a look.

The fix is to put a null check first in the same && chain. Short-circuiting then stops every later dereference, including getEmailVerified and getProfVerifSource, and the existing precedence is unchanged. A null value simply means no exemption, which is the cautious default. I won't return early, because the else branch and the rest of the method should still run. A test should empty the field with null verificationData and check two things: there is no crash, and noOrgLayout is not hidden by this branch.